StamfordTest reaches into SlovakTest for its view-text lookup and its fake store app. That ties one test class to the internals of another, unrelated one. These helpers are general test plumbing and should be available to every screen test without borrowing from a sibling test. Behaviour of the tests must not change.

Right now SlovakTest defines two package-private static helpers. One, text, casts a view found by id to TextView and returns its text. The other, storeApp, builds a ResolveInfo whose activity and application package come from cfg("erected"). StamfordTest calls both as SlovakTest.text and SlovakTest.storeApp to check the wait, title and label texts and to register the store app for the "venezuela" + "disk" page intent. Both test classes already extend AppHarness, which holds shared statics such as idle and cfg. That makes the base class the natural home for these helpers. I could have split them into a separate utility class, but the harness already plays that role, and inheriting them lets callers use the bare names.

I'll move both methods into AppHarness unchanged. I'll add the ActivityInfo, ApplicationInfo, ResolveInfo and TextView imports there and drop the now-unused ones from SlovakTest. SlovakTest's own calls, if any, should still resolve through inheritance, but I still need to check them. In StamfordTest I'll drop the SlovakTest qualifier. The existing assertions, including the check that the opened intent's package equals cfg("erected"), should still pass unchanged. That is the check to rely on.